The detail page view event that fires when a last-seen vehicle is applied for the OCS detail page is built from a different event type than the rest of the detail screen tracking. It also ignores the listing tracking data that the dispatcher already resolves for the listing. This event should match the standard detail screen view event, so analytics get the same fields no matter which path opened the page. The fields are service type, ad tier, last search, search context, brand flag and traffic source.

Today OcsDetailPageDpvTracker calls eventDispatcher.dispatchListingAware(listing.id) with a lambda that builds a DetailPageViewEvent. That event receives the raw listing and the collaborators themselves: searchMaskPersistence, clientFlavorProvider and detailPageSearchContextDataLayerProvider. It never uses the value the lambda is handed, even though that is the listing-aware tracking data. I'll switch to DetailScreenViewEvent. It takes already-resolved values: the lambda argument cast to ListingTrackingData, and the service type from listing.details.vehicle.classification.type, falling back to ServiceType.CAR when that is null. It also takes the ad tier from listing.details.adProduct.tier and the last search query converted with asSearch(). The context data layer comes from looking up fromScreen in the provider, and isAutoTraderCa from the flavor provider. trafficSourceForGA4Manager is passed through as before. The event is still built lazily inside the lambda, as the comment requires.

The cast `it as ListingTrackingData` is the risky part. If the dispatcher ever hands over a different type, the cast throws at dispatch time, so I need to check what dispatchListingAware actually supplies. A null last search should give a null search, not a crash. The use case that fetches MetaDetailResponse changes too: it now calls executeInternal with an explicit serializer instead of execute. A test should pin the CAR fallback, the null-search case and the forwarded ad tier, and check that the tracking data given to the lambda ends up in the event.